The shared fragment base class exposes helpers under names that say little about what they do. There is a teardown hook called k(), a getConfig() that actually returns the API client, isSafeToUse() for "is the fragment still attached", addCall(), openActivity() and getLayoutResId(). Reading a screen like the opportunity list means guessing what each call does. I want the base class and every fragment that uses it to share one set of self-describing names, with no change in behaviour, so the fragments are easier to read and maintain.

Right now this fragment overrides k() to unregister itself from EventBus after calling super. It calls openActivity() to open the opportunity detail and add screens with a bundle holding companyId and the permission flags. loadData() gets the Retrofit call from getConfig(), guards the spinner reset in onFinish with isSafeToUse(), and hands the call to addCall() so the base class can track it. The layout comes from getLayoutResId(). None of the logic is wrong. The problem is only that the names hide intent, and k() in particular reads like noise even though it is the view-teardown hook.

I am renaming these in the base class rather than adding clearer aliases next to the old names. Aliases would leave two spellings of the same thing spread across dozens of fragments. The dangerous case is the lifecycle hook. If the base class renames its teardown method and a subclass still overrides k(), that override stops running and the fragment stays registered with EventBus after its view is gone. Keeping @Override on every override turns any missed rename into a compile error. So I have to update every fragment in the same pass: the opportunity V2, contact, exhibition and other fragments all use the same helpers. In some of those, recentCompanyId also becomes companyId. This class already uses a companyId of its own, so that still needs a look to rule out any shadowing.

The behaviour should stay exactly the same. Teardown still calls super first and then unregisters from EventBus. The spinner is still cleared only while the fragment is attached. The spinner is still shown only when pageNo is 1. Tests should pin down three things. After the view is destroyed, the fragment no longer receives EventBus events. A response that arrives after detachment does not touch srlOpportunity. The navigation bundles still carry companyId and both permission flags.